In the photo gallery test, the thumbnail check passes once any BitmapDrawable appears, even a placeholder bitmap, and then it separately asserts that the server was hit. It should instead wait until the real picture from the loopback server is shown. The video test should use the same strict wait, so both tests check the same thing.

Right now PhotoTest waits until the thumbnail's drawable is a BitmapDrawable and then asserts that server.count("GET /img/t2.png") is above zero. A placeholder that happens to be a bitmap would satisfy the wait. The request count only proves the download was asked for, not that its result reached the ImageView. VideoTest already does the stricter check: a BitmapDrawable whose bitmap width is 7, which matches the loopback server's picture. I'm moving that check into BrefTestCase as a waitForPicture(ImageView) helper with a short comment, so PhotoTest and VideoTest share it.

Since reaching width 7 implies the fetch happened, I'm dropping the server.count assertion. That makes assertTrue and the BitmapDrawable import unused in PhotoTest, and the BitmapDrawable import unused in VideoTest. BrefTestCase needs the BitmapDrawable and ImageView imports. What the tests now pin down is that the drawn bitmap is 7 pixels wide, which rules out a placeholder, before the grid item is clicked.